The client's player list sometimes misbehaves while the server sends join, leave and clear updates. Entries can be missed or duplicated, the list can paint oddly, and errors can appear. Updates should land in order and the list should stay consistent. Separately, when the connection drops, the tray notification shows whatever data arrived last instead of a plain message saying the connection to the server was lost.

The network thread handles the player-list packet (id 0 add, 1 remove, 2 clear) by changing `window.player.model` directly. That model belongs to a `JList`, which Swing reads and paints on the event thread, so the background thread races the painter. The `contains` check and the add or remove that follows are not atomic with respect to painting. I want the whole id dispatch, including the `contains` checks, to run inside a `SwingUtilities.invokeLater` runnable, so that each check-and-mutate happens on the thread that owns the model. I'm using `invokeLater` rather than `invokeAndWait` so that the reader never blocks on the UI. Its queue is FIFO, so a clear followed by adds keeps its order. The anonymous `Runnable` captures `id` and `t`, so I still need to look at how they are declared and make sure they are final or effectively final for the project's Java level. `t[1]` is read later on the event thread, so the array must not be reused after it is posted.

In the lost-connection branch, the tray gets `lastData`. That is probably the last payload read, which has no useful meaning to a user at that point. I'll pass the same text the dialog uses, "Connection to the server was lost." A test worth writing would feed add, remove and clear packets and then check the model contents after flushing the event queue.